The deposit login routes AuthorizationType, ForceChangePassword and EnterOTP carry a DepositLoginNavigationModel. The kotlinx.serialization plugin cannot serialize that Java model on its own, so these type-safe navigation routes cannot be encoded. They need to serialize and restore the model so navigating to these screens works.

The three route classes in DepositLoginScreens are marked @Serializable, and each holds a depositLoginNavigationModel property of type DepositLoginNavigationModel. That model is a Java class implementing Parcelable. It has a Companion object that exposes a serializer(), but it has no static serializer() method typed for the class itself. The Kotlin serialization plugin probably cannot resolve a serializer for the property from the type alone. So route encoding fails, either at compile time or when toRoute runs.

My fix is to annotate each of the three properties with @Serializable(with = DepositLoginNavigationModelSerializer::class), imported from app.login.navigation. I choose an explicit serializer per property over relying on the model's own typed serializer(). That typed serializer() is the static accessor I am adding to the Java class, which casts the companion's serializer for Kotlin callers. The per-property form keeps each route explicit. I still need to check that DepositLoginNavigationModelSerializer exists and round-trips every field, including nullable ones and the AuthenticationPurpose enum. The other fields, such as otpExpireTime in EnterOTP, are unchanged. A test should encode each route, decode it again, and assert that the model comes back equal.